On the FOS retailer list screen, tapping a retailer row does nothing, so I can't pick which retailers an auto-recharge setting should apply to. Tapping a row should mark that retailer as picked, and tapping it again should drop it. The screen has to remember each retailer's current choice so the set-auto-recharge action can act on the right retailers.

Today the activity fills MdSearchAdapter and wires up tvSetAutoRecharge, but a row tap in any mode other than "DistRetailerListRWNavigation" runs an empty branch. Nothing tells the activity which retailer was tapped. The activity already holds retailerIdList and retailerActionList for the auto-recharge request, so what's missing is a path from the adapter back to the activity. The adapter will toggle the row view's selected state and call sendCallback with the retailer's user id and the selection as "true" or "false". It casts its context to AdapterInterface, so any activity that builds this adapter must now implement that interface. I still need to check the other places that create MdSearchAdapter. Otherwise they crash with a ClassCastException in the constructor.

On the activity side I implement AdapterInterface and key the two lists by the id as a string. An unseen id gets appended to both lists. A known id only has its entry in retailerActionList updated, which keeps the two lists index-aligned. I keep deselected entries with "false" rather than removing them, so the action list shows the last state of each retailer. One caveat is that the selection lives on the row view, and recycled rows may show a stale state. A test should tap a row twice and check that the lists hold one entry with "false", and that two different rows give two aligned entries.